The application wires the stats SDK and the scene SDK to AnalyticsReporter through classes it imports as AnalyticsReporter$1 and AnalyticsReporter$2. These names say nothing about what the classes do, and they break as soon as inner classes are added or reordered. The wiring should use descriptive, stable listener types so startup code reads clearly. Event forwarding must stay exactly as it is today. Two small helpers in the reporter also hold needless temporaries, and those should be tidied.

Today SuperBrowserApplication imports AnalyticsReporter$1 and AnalyticsReporter$2 and passes instances to StatsManager.setListener and SceneRegistry.setDefaultListener. The numbered names are unclear. They also depend on declaration order, so anyone touching AnalyticsReporter could quietly change which class is which. Each listener has one job, which is to pass the SDK's event id and bundle on to AnalyticsReporter.logBundleEvent.

I'll declare two named public static final nested classes inside AnalyticsReporter, next to the existing AppInfoProvider. StatsManagerListener implements StatsManager.Listener and SceneRegistryListener implements SceneRegistry.Listener. Each onEvent(int, Bundle) just calls logBundleEvent. Nesting them keeps them beside the method they feed and matches how AppInfoProvider is already exposed. A single class implementing both interfaces would save a few lines, but it would tie two unrelated SDKs together for no benefit. Lambdas depend on whether those interfaces have a single method, and I'd rather not assume that. In the application I'll drop the two $-imports and build the nested classes through the already-imported AnalyticsReporter. I'll also grep for any other references to the numbered names and remove the old classes once nothing uses them.

While I'm here, logStateChange copies analyticsTracker into a local before sending, and isAdEnabled stores the settings in a local. Inlining both changes nothing, because the tracker is still set lazily just before use. A test should check that each listener forwards the same event id and bundle to logBundleEvent, and that logStateChange still sends event 67248245 with the same name and the 0/1 from and to states.